The KDS calling code keeps a top-level mutable reference to the most recently built API service, and nothing ever reads it. It only adds shared state and makes the per-call client look cached when it is not. Each kds call should stand alone, with no leftover global.

Right now `kds` builds the URL from `kdsParams.deviceIp` and `devicePort`, creates a fresh `KdsApiClient` and takes its `kdsApiService`. It then assigns that service to a private top-level `lateinit var kdsApiService` before calling `service.kds(kdsParams)`. The comment already says the field only keeps the latest client. Within this function the field is only written, never read, and since it is private to the file, I'll confirm nothing else in the file touches it. So it just adds an unsynchronized write from concurrent calls and suggests caching that does not happen.

I'm removing the field rather than turning it into a real cache. A cache keyed by device address would change behaviour when different calls hit different devices. Without the field, the `KdsApiService` import is unused and goes too, and I'm trimming the comment. The mapping through `isRequestSuccess()` and the conversion to `Observable` stay as they are. A test should check that two calls with different IPs or ports each reach their own device, and that success still maps to true.